The shared design-system components are getting a consistent set of parameter names, and the connection tip component is part of that. The connection-tips screen still builds each tip with the old names `iconResId` and `onClickAction`, so it will not compile once the component's parameters change. All six help tips need to keep working exactly as they do now: placement, Wi-Fi extender, video resolution, upgrade internet, upgrade router and try another network. Each must keep the same picture and title, and each must open its own handler when tapped. Other screens are being moved to the new naming at the same time.

In `ConnectionTipsFragment`, a `when` over `HelpSectionRowItem` builds one `ConnectionTip` per case. Each uses three named arguments. `iconResId` takes a drawable resource, `title` takes a string from `getString`, and `onClickAction` takes a method reference such as `::onAdjustDevicePlacementTipClick`. The component is probably being renamed to `image` and `onTipClicked` in line with the wider cleanup. That cleanup also renames parameters on `UpsellCard`, `ActionCard`, `OnBoardingCard` and the `Fab` icon parameter. Once that lands, every named argument here that uses an old name fails to resolve.

The fix is to rename the arguments at all six call sites and change nothing else. `title` keeps its name, and the drawables and string resources stay the same, including `ic_wifi_strong` for the try-another-network tip. I could pass the arguments by position to avoid tracking names. I won't, because the named form says clearly which value is the image and which is the click handler. The surrounding screens also stay named as they move to the new API, apart from the legacy `initView` call. Keeping old-name aliases or a deprecated overload on `ConnectionTip` is another option. That would just carry two vocabularies, which the rename exists to remove.

There is one thing to confirm. The method references must still fit the type of the renamed callback. If `onTipClicked` is still a no-argument function returning Unit, the existing `on...TipClick` methods pass unchanged. If its type changed, as it did for `EventCard`'s callback, these need wrapping lambdas. Any other callers of `ConnectionTip` across the project also need to be found and updated the same way.

A test should pin down that each `HelpSectionRowItem` value renders a tip with its expected drawable and title. Tapping a tip should invoke that tip's own handler and not a neighbour's. A swapped method reference would compile cleanly, so only a behavioural check catches it.